The tab layout configures its indicator's width mode with a bare magic number, 2, in two places. A reader can't tell which mode that means without opening the indicator class. The mode should be stated by its named meaning so the intent is clear and stays correct if the constants change.

In two getIndicator factory methods of BcTabLayout, a LinePagerIndicator is created and given setMode(2). The comment above it says only that this is the width mode. Its height is then set from mIndicatorHeight and its width from a configured value. That explicit width suggests the exact-width mode, and LinePagerIndicator exposes named mode constants, MODE_EXACTLY among them. I'll replace the literal with LinePagerIndicator.MODE_EXACTLY in both places. I'd rather not add a local constant, because the indicator class already owns these names.

Before doing that I need to confirm that MODE_EXACTLY really equals 2, so runtime behaviour doesn't shift. I'll also check whether any other setMode literals exist elsewhere in the project. No logic changes, so no new test is needed. A quick visual check that the indicator still uses the configured fixed width in both layout variants is enough.